The booking detail screen's view model does not build against the project's current networking and UI helpers. Its imports point at packages that probably do not resolve, such as the confirm type, the toast helper and a one-letter request launcher whose origin is unclear. Its calls also use parameter names and callback shapes that the real helpers do not accept. As a result, loading booking details and cancelling range, group, Q, training and lesson bookings cannot run. I want the view model aligned with the project's existing request helpers and types so all of these flows build and behave as before.

Today the view model makes every network call in one of two ways. Some go through a function imported under the unclear name `z` from `androidx.versionedparcelable`. The rest go through `launchApiRequest`. Both receive an already-built request object as `request`, plus `onSuccess`, `onFailure` and sometimes `onResult` callbacks. The `z` path covers the FS cancel, range detail, group detail, training cancel and lesson cancel calls. The `launchApiRequest` path covers the Q cancel and Q detail calls. `BookConfirmType` comes from `model.screen` and `makeToast` from `toast`, and neither package matches where these things live in the project now. The enum sits under `presentation.common.types.book`, and the toast helper is a companion member of `SnackbarUtils`.

The cause is drift between this file and the helpers it depends on. For the one-letter launcher there is already an extension in `network.exts`, `launchAndApiResponse`, called on a coroutine scope. It takes an `apiCall` lambda and `success`, `apiError` and `finally` callbacks. `launchApiRequest` now expects `apiCall` as a lambda, with `onApiError` and `onFinished`. The list view model is moving to the same calling style as well, passing `onApiError` and `onFinished` and wrapping its task in `{ ... .run() }`. So I am not inventing a new calling style. I am matching what the neighbouring code does, and that makes the imports resolvable and the call sites consistent.

I could write a small local wrapper that keeps the old `request`/`onFailure`/`onResult` names and forwards them, which would mean fewer edits here. I prefer to call the real helpers directly. A shim would hide the lambda-based `apiCall`, which builds the request inside the coroutine rather than at the call site. It would also leave this file as the only place speaking an old vocabulary. With direct calls, the FS and range paths become `viewModelScope.launchAndApiResponse`, and the Q paths stay on `launchApiRequest` with the renamed arguments. For `CancelBookingTask` the lambda calls `.run()`, the same way the list view model invokes its fetch task. `FetchIntegratedWaitingStatus` is currently just constructed inside the lambda. I still need to check whether it also needs `.run()` to actually execute.

The main edge case is the completion callback. Both helpers' `finally`/`onFinished` hand over a response that may be null and is generic. So `onQCancelResult` should take `QApiResponse<*>?`, and `onTrainingCancelResult`, `onLessonCancelResult` and `onFsCancelResult` should take `ApiResponse<*>?`. Their failure branches must not assume a response object is present. I should also re-check any body that reads fields from `response`. `finally` is a keyword in Kotlin, so the named argument has to be backticked. The labelled `this@BookDetailViewModel` references inside the lambdas stay correct because the lambdas remain in the same member functions.

Elsewhere in the project, `BookConfirmType` gains a `Start` entry. Any `when` over it in this file probably needs a look for exhaustiveness. The enum's own comment says nothing depends on declaration order. The list view model's date-format import changes in the same spirit, and so does `WithdrawViewModel`'s use of `dpValue`. Those are separate call sites, and I only need to keep mine consistent with them.

Tests should pin down the routing for each of the seven requests. Success goes to the matching `on…Response` or `ignore…Response` handler, and an API error goes to the matching error handler with the code and message intact. For the four cancel flows that supply a completion callback, that callback must run on both outcomes. On success it must invoke `onConfirmCallback` where one exists, or show the completion toast for training and lesson. When the completion callback gets a null response after a failure, the handler must not crash.